The two-button prompt dialog callback has no consistent naming. Depending on the file, the handlers are onLeftClick/onRightClick, onPositive/onNegative, onPositiveClick/onNegativeClick, onRightButtonClick/onLeftButtonClick or onConfirmClick/onCancelClick, and imports point at different packages. We want one callback with confirm and cancel semantics used everywhere, so callers read the same way and wiring the buttons cannot drift.

In CaptureOneActivity, the account prompt's right-button handler, onRightClick, sends the user to AddDeviceLearnMoreActivity, and onLeftClick resumes barcodeView. In the Wi-Fi prompt, onRightClick opens the Wi-Fi settings and onLeftClick is empty. DialogManager ties left_btn to onLeftClick and right_btn to onRightClick, so in these dialogs the right button is the confirm action and the left one cancels. Other callers name the same pair differently, which points to a fragmented interface.

I'll rename the handlers here to onConfirm (for what is now onRightClick) and onCancel (for onLeftClick), leaving both bodies unchanged. The shared callback.DialogCallback interface gives both methods default no-op bodies, so one-button dialogs can skip the unused one. I still need to check which DialogCallback this file imports, because other callers move from dialog.DialogCallback to callback.DialogCallback. DialogManager has to call onCancel from the left button and onConfirm from the right. A test should check that the right button in each CaptureOneActivity prompt still starts its intent, and that the left button still resumes the scanner.